The script parser gets several ordinary expressions and blocks wrong. "1 + 2 == 3" groups as 1 + (2 == 3) instead of (1 + 2) == 3. A leading minus, as in "3 - -2 * 2", is never read as negation. "!false && false" negates the whole "false && false" instead of only the "false". An empty block such as "if (x == 2) {}" derails the statements after it. An unfinished parameter list like "function f(a" never returns. Arithmetic, comparison and logic should follow the usual precedence, and bad input should fail cleanly.

Block parsing in the parser is a do-while. After the opening token (type 17) it reads the next token and runs the body once before checking for the closing token (18) or the end (0). An empty block "{}" therefore tries to parse a statement that starts at its own closer, and everything after it is misparsed. Moving the check to the top of the loop fixes this and adds nothing else. The body is unchanged, and so is the lexer.nextToken() call after the loop that consumes the closer. The function parameter loop is also unsafe. It takes every token until type 9 as a parameter name, and at end of input it probably never sees 9, so it keeps reading. I am also stopping it on lexer.isEnd(). A test should check that "{ function f(a }" gives null instead of hanging.

The precedence table is out of order. "+" and "-" sit at 2, below "==" and "!=" at 3, and "*", "/", "%" sit at 4, below the relational operators at 5. I could special-case the few failing expressions, but reordering the numbers is simpler and gives conventional grouping: "||" and "&&" at 1, equality at 2, relational and "^" at 3, additive at 4, multiplicative at 5. Prefix operators keep 6 and unknown ones like "=" keep 0. I am updating the comment so it no longer describes the old grouping.

Prefix handling for type 5 only fires when the token text is "X-". That probably never matches, because a minus most likely comes from the lexer as plain "-", so the parser leaves n null. I am matching "-" instead. The prefix branch also calls parseBinary for its operand, which lets "!" swallow a whole "a && b". Calling parsePrimary binds the prefix to the single operand after it, so "!false && false" becomes false.

The parser alone is not enough. The evaluator's "-" case has to negate when the node has one child. "++" and "--" need to assign back to their variable, and "!=" and the boolean conversion need to handle null for unset variables. The tokenizer has to stop treating '^' as a letter, and it has to return the token after a comment. The tests should pin down "1 + 2 == 3 && 2 * 3 > 5" as true, "3 - -2 * 2" as 7, a repeated x++ giving 7, an empty if-block followed by "x = 5", a comment inside an expression, "^" parsed as an operator node, and the unfinished function definition.